In EncounterStatsPanel, the top Pokémon model's 90 px height appears twice as separate literals: once for the model widget's size, once in the 92 px advance to the name line below. Changing one without the other makes the name overlap the model or drift away. The height should be defined in a single place so both always agree.

Right now the panel sets modelH to a literal 90 when it sizes and places the top model widget. Further down, after positioning topModelWidget, it advances y by a literal 92 before drawing the translated species name, with a comment explaining that this is the 90 pixel model plus a 2 pixel gap. Nothing ties the 92 to the 90. Anyone resizing the model would have to know to update both, or the name line would collide with or float away from the model. I'll use a single MODEL_HEIGHT constant for modelH, and make the advance MODEL_HEIGHT plus 2 so the gap stays explicit. I'm only extracting the height. modelW stays a literal 90 because it doesn't feed the vertical advance.

This matches the rest of the UI work: the settings screen moving to BUTTON_HEIGHT and the compare screen's type pills moving to TYPE_PILL_H and gap constants. I'll rewrite the comment to say "the model's height" so it stays true when the value changes. The constant has to equal 90 so the layout is unchanged. A test or visual check should confirm the name still sits exactly 2 px below the model's bottom edge.